The price-row code is hard to read because offsets from the end of the child list are written as chains like `getChildCount()-1-1-1`. It is easy to miscount which row is meant. This happens in this listener and in the matching listeners and activity code. The offsets should read as single literals so the row layout is clear. Behaviour must stay exactly the same.

Right now this listener sets the distance-unit spinner on children 0 through N-4, using a loop bound of `getChildCount()-1-1-1`. It then sets the spinner on the child at `getChildCount()-1-1`, which is N-2. The comment already speaks in terms of N-4, N-3, N-2 and N-1, but the code spells them out as chains of subtracted ones. A reader has to count the ones to check that the code matches the comment. I only fold each chain into one literal, 3 and 2. The rows touched stay exactly the same: N-3 and N-1 still keep their own selection.

The same folding goes into the currency listener, the fragment listeners, the focus listener, the save listener, and the activity's add and remove row code. That way every file names the same row with the same number. This is purely cosmetic. Nothing changes in the edge case where there are fewer than two children. A test should confirm that the same spinners change selection as before, for example with six children.